When AppHelper sends an app event ("clx", "_ae"), it casts its delegate to a local connector.EventConnector. It should instead accept and call Firebase's real AnalyticsConnector. That way, crash breadcrumb events go to actual Firebase Analytics rather than a parallel interface that nothing real implements.

Right now logAppEvent casts delegate to connector.EventConnector and calls logEvent("clx", "_ae", params). The delegate is typed Any?, so the type is only enforced by that cast. An AnalyticsConnector handed in by real wiring would fail with a ClassCastException there. The cause is that the class depends on a private lookalike interface instead of the Firebase one. I could keep EventConnector and write an adapter around AnalyticsConnector, but that adds indirection for no benefit. Swapping the import and the cast to com.google.firebase.analytics.connector.AnalyticsConnector is simpler, and the logEvent call signature with origin, name and bundle stays the same.

Whatever constructs AppHelper for this kind needs a look to make sure it passes an AnalyticsConnector. The test in FirebasePartsTest currently builds the delegate as a lambda cast to EventConnector. That probably only compiles if AnalyticsConnector is a single-method interface there, so it is worth checking. The test should still assert that one call is recorded as "clx/_ae".